The response-handling code in several packet classes stores the result of ParseUtils.ParseString in a variable called jsonObject, although it holds a ParseUtils wrapper and not a JSON object. The name misleads readers, so it should be renamed to match its type, with behaviour unchanged.

In this packet's result handling, the decoded UTF-8 string goes to ParseUtils.ParseString. The result is held in jsonObject, and that variable is queried with isSuccess, getData and getMessage. The name suggests a JSON object, which is easy to confuse with the JSON.parseObject call a few lines further down. I plan to rename it parseUtils, after its type. A more descriptive name like response is possible, but using the type name keeps every packet the same and makes it easy to find. InstitutionSelectClassPacket and DemoPacket use the same pattern, so they get the same rename, and I probably need to search the other packets too.

This is only a local rename. The issucc handling, the toast on failure, and the empty InstitutionSelectArrangeBean default are left as they are. No test can tell the difference. Existing tests on success and failure parsing should still pass, and a clean compile confirms that no reference was missed.